The spinner date-selection listener on the cloud playback screen still writes its debug output through an opaque logger call, `d.a.a.a.a_2.a`. The rest of the cloud playback code is moving to the shared `AppLogger.log` entry point. This listener should log the same tags and messages through that logger as well, so that all playback diagnostics go through one readable, consistent path.

Today `onItemSelected` logs twice through `d.a.a.a.a_2.a`, with the tag "CloudPlayActivity". The first call logs the selected position, `mSpinner.getSelectedItem()` and `mSpinner.getTag()`. The second runs only when position is 0 and the tag is null. It logs `presenter.getIndicateTime2()` and `mTimeScaleRecyclerView.getEndTime()`, and then the code sets the tag to "Normal" and scrolls to the current time in seconds. That helper's name gives no hint of what it does. The sibling classes, such as the scroll listener, the resume runnable, the device list adapter and the scan task, are being switched to `debug.log.core.impl.AppLogger.log`, so this file needs to follow them or it stays the odd one out.

I'll swap only the logger call and keep the fully qualified form the siblings use. That way I don't need to add an import here. The tag and the string concatenation stay exactly as they are, so the log output and its filtering don't change. The selection logic, the "Normal" tag handling and the `scrollToTime` call stay untouched. A test only needs to confirm that the first selection at position 0 with a null tag still sets the tag and scrolls. It should also check that the file compiles against the new logger signature, which still needs a look to confirm it takes (String, String).